When the artificial deposit screen's view is re-created, for example on rotation or on coming back from another page, it opens the deposit notice page again. That happens because the old manual-deposit response is delivered a second time. The notice should open once per submitted request.

Today depositManualResponse is a MutableLiveData<BaseResult>. depositManual posts the repository result into it from ioScope. LiveData keeps its last value and replays it to every new observer. So when DepositArtificialFragment re-subscribes with viewLifecycleOwner, its observer runs again. It rebuilds the bundle and navigates to depositeNoticeFragment a second time, with no new request behind it.

Clearing the value after navigation, or a flag in the fragment, would be fragile. Instead I'll wrap the payload in the project's Event type, so the LiveData holds Event<BaseResult>. The fragment then acts only inside getContentIfNotHandled(). stopLoading still runs on every delivery, which is harmless. The same pattern goes into DepositNormalViewModel and the payment and check responses in WithdrawalViewModel, and their observers need the same unwrapping. I'm leaving the error path alone. A test should check that a second observer on the same value does not trigger navigation, and that a fresh post does.